Login and account-creation tasks send the password in a POST body by assigning a shared field in each start method, and LoginTask repeats that assignment in both entry points. It is easy to miss in a new entry point or task. Each task should declare its own body, and other tasks should keep sending GETs.

Today FlapRequestTask has a package-private mutable postBody field. When it is null the request goes out as a GET. LoginTask sets it in both of its start overloads, and CreateAccountTask sets it in its start method. Correctness therefore depends on every entry point remembering one line, and LoginTask already has two copies. I want the body to behave like getUrl: a protected hook that the base class reads when it builds the request. It defaults to null, so every other task keeps sending a GET with no edits. LoginTask and CreateAccountTask override it to URL-encode the password field with MimeTypes. Each keeps the existing comment about keeping the password out of the URL and its logs.

The base class reads the hook next to getUrl. It computes the body from the password when the request is built, not when start() runs. Both start paths assign password before calling start(), so the value comes out the same. Whether a null password is possible, and what the encoder does with one, is unchanged and probably deserves a separate look. I also need to check that nothing else in the package reads or writes postBody before I drop the field.

Tests should pin down three things. Both LoginTask entry points must produce a POST whose body is the encoded password and whose URL has no password. CreateAccountTask must do the same. A task that does not override the hook must still issue a GET.